The "edit order" screen for popup apps does not reliably show the apps the user has saved, in the order they saved them. When it opens or reloads, it should list only the saved popup apps that are still available on the device, sorted by their saved position. When the user reorders the list, the new position of each app should be saved with it, so that reopening the screen shows the same order. Today the order the user sets does not survive being saved and loaded again.

Right now `SettingEditOrderPopupAppsViewModel` loads its data in two places, in `init` and on the reload intent after the state is set to `EmptyPopupApps`. Both go through `loadPopupAppsCoroutine(this, null, 9)`, a shared coroutine body picked by a kind number. It is unclear what kind 9 does for this screen, and it probably is not a load that knows about order. `UpdateAllEvent` copies the matching items with `copy(order = index)` and then calls `saveAppList(list)` with bare package names, so the repository gets no position for each app.

I'll give this view model its own `loadPopupApps()` extension, next to the existing one for `SelectedPopupAppsViewModel`. Both launch sites will call it. It reads `localRepository.getPopupAppsList()` as (package, index) pairs, keeps only the packages that `getFilteredApps()` still reports, builds a `PopupAppsItemInfo` for each, sorts by index and posts a `PopupAppsState`. I use `postValue` because the work runs on `Dispatchers.Default`. A dedicated function is easier to follow than adding one more kind to the shared dispatcher. On reorder, I build items with `PopupAppsItemInfo.copy(it, index, 0)` and wrap them in an `ArrayList` for `PopupAppsState`. I save `(packageName, index)` pairs so the repository stores the order explicitly. The meaning of the third argument to `copy` still needs a check.

Edge cases: a saved package that is no longer available must drop out quietly, and saved indexes may have gaps, which sorting handles. On reorder, names that are not in the current state are skipped by `mapIndexedNotNull`, but the full list is still saved. Callers of `saveAppList` and `getPopupAppsList` elsewhere need a look to confirm they use the pair form. Tests should cover three things: a saved list with an unavailable package and out-of-order indexes loads filtered and sorted; a reorder saves the expected pairs; and a reorder followed by a reload gives back the same order.